In puzzle mode (slot 4), when no valid move is left, the game falls into the same reshuffle path used by the other modes. A fixed puzzle must never be reshuffled. A run with no moves should count as solved when the board is cleared. Otherwise the player undoes or restarts.

Today, once the hint scan runs (scanHints, preceded by calvinistic when activeSlot is 4), a hintCooldown of 0 means no move was found. The code then sets phase to 0, moves focus to index 17 and returns. That looks like the reshuffle route. It applies to every slot, puzzles included, and a reshuffle breaks a designed puzzle's layout. It also never recognises a cleared board as a win.

I'm splitting the no-move case on activeSlot. For slot 4 I scan all 49 cells, and if every cellTypes value is 25 or 26 (probably the empty/blank markers) I set showHelp and levelUnlocked[currentLevel] = 1. If not, I skip the reshuffle and leave the board alone for undo or restart. Other slots keep the old branch unchanged. Reusing showHelp as the solved flag is a bit odd, so I still need to check how it's consumed later in this path. Tests should cover three things: a cleared puzzle unlocks its level, a stuck unsolved puzzle isn't reshuffled, and non-puzzle slots still reshuffle.